When a throttle panel opens, its start-up stages on activeEffect run in the wrong order. It is enabled first, then the scene is set, and it ends up disabled. The panel should end up enabled and showing its target scene, not left switched off.

Today the pendingStartFrames countdown calls activeEffect.enable() at 3, setScene(target) at 2 and disable() at 1. Since each stage runs on its own frame as the counter drops, the final state after start-up is disabled, which is backwards. The comment above the stages describes them as "begin, attach, release", and that wording hides the mistake. The fix is to swap the first and last calls so the effect is disabled at 3, given its scene at 2 and enabled at 1. I also rewrite the comment to name the real calls. The later comment says "tick" runs after update, but the call is updateCamera, so I correct that wording too.

I keep the one-stage-per-frame countdown rather than collapsing the stages into a single frame, because the comment says they run in order across frames. The stages still assume the panel exists and fail if it has closed, and I leave that unchanged. No other files change. Any callers that worked around the inverted order probably need a look. A test should step frames from pendingStartFrames = 3 and check the call order disable, setScene, enable, with the effect enabled at the end.